FixedLengthSource still depends on the project's local I/O types (ByteSource, Buffer2) while the surrounding code now uses okio's Source, Buffer and ForwardingSource. It needs to take any okio Source, read into an okio Buffer, and report I/O failures through the checked IOException that the okio read contract declares. Without this it no longer fits the migrated code and cannot wrap okio sources.

FixedLengthSource extends ForwardingSource and enforces an exact byte count. It fails when the stream ends before expectedLength or when the total read runs past it, and in the overrun case it first drops the extra bytes from the tail of the sink. Today its constructor takes a ByteSource and read takes a Buffer2. It reads the sink's length through a public size field and uses a Buffer2 as scratch space while trimming. Other files are being moved to okio: ByteSource now extends okio.Source, and the Http2 frame reader and the buffer helpers use okio Buffer. So this class has to accept an okio Source and override read with okio's signature. A local adapter would just keep the old type alive, so I'm not doing that.

Going by the imports this file needs, ForwardingSource here is meant to be okio's, and its read declares IOException. The override therefore adds throws IOException. Okio's Buffer exposes its size as a method, so the trimming code calls size() rather than reading a field. The scratch buffer becomes an okio Buffer, and the writeAll call keeps the same shape. The counting and trimming logic stays as it is. A test should check three things: exact-length reads pass, an early end of stream throws, and an overrun throws only after the sink keeps just the expected bytes, for example 100 bytes kept when 110 are read. Any callers that build this class still need a look.